The cart view holders and listeners pass raw integers such as 20024 and 20025 to onViewOperator. The reader cannot tell which event is meant, and the numbers can drift out of sync with the shared event definitions. Each call site should name its event explicitly, with behaviour unchanged.

In this bottom charge view holder, onViewOperator gets bare literals. When checkSubmitItems fails, it sends 20025 with cartEngine.getGroupCommitData(). When the checked goods list from CartGoodsUtils.getCheckedGoodsItems() is non-empty, it sends 20024. Bare literals like these repeat in the sibling CartBottomChargeView, the goods item view, the add-to-bag listener and the list view manager. The protocol package already has an EventIds class in com.taobao.cart.protocol.event, and BaseCartListViewManager already uses EventIds.EventArgs. So the ids belong there rather than in a new local constants holder per class, which would just duplicate the numbers again.

I'll import EventIds and use EVENT_SHOW_GROUP_CHARGE and EVENT_CHECK_CHANGED here, with matching names in the other files. I still need to check that each constant's value equals the literal it replaces, probably 20025 and 20024. Otherwise handlers switching on these ids would silently stop firing. The surrounding conditions stay as they are, so the null and empty-list guards keep working. A test should show that the checked-goods path and the group-charge path still deliver the same event id and payload to the listener.